The bulk "show all" / "hide all" actions in the owner, box and payment-type settings dialogs cannot pass along the ids taken from loaded list data, which may be missing. The save calls should accept these id lists as they are, so the settings can be saved without crashing.

Today `saveOften`, `saveOwner` and `saveBox` in `SettingApi` take id lists typed as non-null strings. The same holds for the matching `SettingRepo` wrappers and the dialog `save` helpers. The dialogs build those lists from `originaldata` by adding `it.owner_id` or `it.metarial_id`. Those fields are probably nullable strings on the beans, so the list either does not type-check or would need `!!`, which crashes as soon as one entry lacks an id.

I could call `filterNotNull` at each call site. I would rather widen the element type to `String?` through the whole chain, from the API through the repo to the dialog `ArrayList` and `save` signatures. That keeps the types consistent and avoids a force-unwrap. How the request layer serializes a null element in a `@Query` list still needs a look, because it could be skipped or sent as an empty value. A test should cover confirm and cancel on a list where one item has no id: there should be no crash, and the request should carry the remaining ids.